Screens crash on open when the device language has no string resource named after its language code. getIdentifier returns 0, and reading resource 0 throws. These screens should fall back to English quietly, the same way they already do when that string exists but is empty.

In onCreate, the language check passes getIdentifier(Lang, "string", getPackageName()) straight to getString. That guard works only when the resource named after the language code exists. For a locale with no such resource, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException before the fallback to "en" can happen. Every later lookup builds its name as Lang + "_" + key, so once the language is unsupported, the "en" prefix has to win.

I'll check the identifier for 0 first and short-circuit with ||, so getString only ever sees a valid id. The identical guard appears in many activities, fragments, bottom sheets and an adapter, so each one needs the same fix. Comments that claim the resource must exist should be reworded. A test should pin down two cases with a locale that has no matching string: the screen opens, and it shows English text. An empty string should still fall back to English as before.